The banner-building code in ViewControlFactory casts the results of registry.get and resolver.resolve by hand, even where the lookup already yields the requested type. These casts are noise and hide the few that matter. Lookups that already return the right type should read without casts, and behaviour should not change.

Right now the method casts registry.get(Activity.class), registry.get(AppHooks.class) and resolver.resolve(PromoBannerFactory.class) to the very types named by their class arguments. If those lookups are, or are being made, generic over the class token, the casts do nothing and can go. I'll drop them for the Activity, AppHooks and PromoBannerFactory locals. Other casts stay: the ControlFactory cast on the NullControlFactory lookup asks for a wider type than the token names. The ActivityHost and ThemeManager casts around getGestureHandler also change the type. Removing those needs more than a generic signature, so I'm leaving them alone.

This only compiles if registry.get and resolver.resolve really return the token's type. I still need to check their declarations and change them if they return Object. Any other callers relying on the old return type need a look too. Nothing at runtime should change, so the test is that the banner factory still gets the same activity, hooks and promo factory as before.